The interstitial-ad callback class that shows debug toasts and then runs a pending action when the ad closes or fails is named `ToastAdCallback2`. The "2" says nothing about what it does, and readers at every call site have to open the class to learn that navigation waits on it. Give it a name that states its behaviour, toasts then runs, and use that name at every screen that attaches it after showing an interstitial. Runtime behaviour must not change.

Today every place that shows an interstitial, such as NetworkActivity, CleanActivity, LockActivity, SpeedAdShowTask, PowFinishNavigator, the VPN list screens and the item click handlers, calls show() and then sets `InterstitialHolder.interstitial.listener` to a new `ToastAdCallback2` wrapping the navigation runnable. That class forwards ad events to debug toasts. On close or failure it runs `onFinish`, while on load it only toasts. The numeric suffix hides this, even though the whole "leave the screen after the ad" flow depends on it. I'm renaming the class to `ToastThenRunAdCallback`, which says what it does. I'm not merging it into `StatsAdCallback` or reworking the listener wiring: this is purely a naming fix, and changing when the runnable fires is out of scope.

The rename is mechanical. I change the class declaration and its constructor, then update each import and each construction in Kotlin and Java callers. NetworkActivity alone has three spots, and ListVpnActivity also has three. The ordering quirk stays as it is, with the listener assigned after show() and skipped when the holder is null. A project-wide search for the old name should come up empty so nothing fails to compile. No new behaviour needs a test. The existing build plus a check that closing an ad still navigates once is enough.